On the logistics info screen (wuliuxinxiActivity), when the server returns an error, the code parses the response and shows the toast through DeliveryActivity's static reference instead of the current screen. If that other screen is gone or was never opened, the error message can fail to appear or can crash. Errors should display from the logistics screen itself.

In the error branch of the OKGO response handler, wuliuxinxiActivity calls MyUtil.geturl1(body, DeliveryActivity.oThisDelivery). It then either retries via OKGOqingqiu() on "40021" or calls ToastUtil.showShort(DeliveryActivity.oThisDelivery, message). A comment even says messages go through DeliveryActivity's reference on purpose. That static field only makes sense while DeliveryActivity is alive. If the user reaches this screen another way, or DeliveryActivity has been destroyed, the context is probably null or stale. The toast or the geturl1 handling then breaks or leaks.

I'll pass this activity's own oThis to both calls and drop the comment, since its premise goes away. I'm not changing the 40021 retry loop. A test should cover an error response with a non-40021 code while DeliveryActivity is not running: the message must still show from this activity. It should also check that a 40021 code still triggers a new request.